The calls that write to the log file pass bare numbers such as 1 and 4 for the log level. Reading FileUtil.writeLogFile(1, …) gives no clue whether 1 means debug, info or error, and that makes mistakes easy to miss. Across the app, these call sites should name the level they write at. The logs and the app's behaviour should not change.

FirstActivity writes three lines to the log file: "首次打开App" in the delayed runnable that shows firstPage and starts the UDP connection, "App转后台" in onPause and "App后台唤醒" in onResume. Each call hands FileUtil.writeLogFile the literal 1. Elsewhere, UdpClientManager and the other classes use 1 for routine messages and for the failure to close the receive thread, and 4 for the other failures. The only place the meaning of these numbers can be learned is inside FileUtil. I'd rather not add local constants in each class. I'll name the levels once in the shared com.valvatec.fos.Constants class, with LOG_FILE_DEBUG for 1 and LOG_FILE_ERROR for 4, and import that class wherever it's needed. This is the same move that replaces magic RTSP status numbers with RtspConnectManager's named statuses.

Each name has to stand for the same value as the literal it replaces, or the level of each message changes without anyone noticing. All three FirstActivity calls are routine lifecycle events, so DEBUG is the right level for them. I'll also check that Constants doesn't already use those names with other values. There's little real logic to test. A test only needs to confirm that LOG_FILE_DEBUG equals 1 and LOG_FILE_ERROR equals 4, and that the log output for onPause and onResume stays the same.